The diary cover screen's view model (DiaryCoverVM) no longer compiles. Other view models in the project now use a different set of shared utilities: the event bus, the media uploader, the Rx scheduler transformer, the lifecycle binding helper and the toast helper. DiaryCoverVM still refers to the old ones. Creating a diary should keep working as it does now: post the add-diary event, dismiss loading, and close on success; show the error text and dismiss loading on failure.

Right now insertDiary builds an AddDiaryBookBody and sends it through ApiClient.Companion.getInstance().getUserService().insertDiaryBook. It composes with RxTransformer from the schedulers package and binds via bindLifecycle(). It subscribes with a Destiny wrapping an anonymous BaseCallBack<Entity>() subclass. On success it posts AddDiaryEvent through EventBus.getInstance(); on failure it calls showToast. The sibling view models (DiaryBookVM, CommentVM, AddDiaryBookVM) are moving to event.RxBus, glide.api.RxTransformer, autoDisposable2(), and ApiClient.getInstance() with property access to userService. They also write BaseCallBack as an interface, with no constructor call. So this file has to follow the same pattern or it won't build against the shared base.

I'll mirror the sibling files exactly rather than add adapters. The imports move to event.RxBus, manager.MediaUploader and glide.api.RxTransformer. Posting goes through RxBus.instance, and the toast call becomes showToastText, which probably lives on BaseViewModel; I still need to confirm that. The order of side effects on success (post event, dismissLoading, onFinish) stays the same, and so does the failure path. MediaUploader is only imported in the part of the file I can see, so its use elsewhere in the file still needs a look for API differences. A check should pin down that a successful insert emits exactly one AddDiaryEvent and calls onFinish, and that a failure shows the message and clears loading.